Testers have no quick way to switch which backend the app loads content from. We want a launcher shortcut that opens a small screen for picking the backend, available as soon as the app has been started once. This avoids reinstalling or digging through settings to test against another backend.

Today `RadioActivity.onCreate` enables edge-to-edge, calls `setCast()`, handles the notification intent and then sets the Compose content inside `RadioTheme(windowSize = windowSize)`. Nothing publishes app shortcuts, so the new backend chooser screen would have no entry point. I'll register the shortcuts from `onCreate` in a `setShortCuts()` helper, placed after `setCast()` and before `prepareNotification(intent)`, so they exist once the main activity has launched. Because `onCreate` also runs on every recreation, such as rotation, the helper has to be safe to call repeatedly. Updating or replacing the shortcut set is probably better than appending to it.

The chooser activity and a new preview harness both wrap their content in `RadioTheme` without a window size. The harness only passes `darkTheme`. So the theme's size parameter is renamed to `size` and probably given a default, and this call site switches to the new name. A test should check that launching the activity publishes the shortcut and that the theme still gets the measured window size.